The search text watcher, which drives live filtering in the product filter screen and the products list, builds its Realm queries through calls with unclear single-letter names and magic integer arguments, such as b(2, "name", …), t(1, "name"), j() and a(listener). Nobody can tell from reading it which match is case-sensitive, which way the category list sorts, or what gets registered on the results. I want these queries written in Realm's normal named query API, with the same behaviour: case-insensitive name matching, categories sorted by name ascending, and change listeners still attached, so the search code can be read and maintained.

Today, while the user types, the watcher does three things. It filters each feature section by running b(2, "name", filter.toLowerCase()) on a query over that section's features and storing j() in filteredItems. It re-queries CategoryRealm with b(2, "name", s.toString()) and t(1, "name"), then gives rviCategories a new CategoryAdapter over the results. For ProductsActivity, it calls a(new ProductsChangeListener(...)) on the results of buildProductQuery(). These single-letter methods and integer codes hide what they do. The matching work in ProductsActivity, FilterProductActivity and ScannerActivity settles the meanings. The first argument of b is a case flag: 1 means sensitive, as with autoBarcode, and 2 means insensitive, as with code and name. t(1, …) is an ascending sort, j() is findAll, l() is findFirst, and a(listener) on results is addChangeListener.

I'll rewrite each call as its named equivalent, pass Case.INSENSITIVE and Sort.ASCENDING explicitly, and import io.realm.Case and io.realm.Sort. I won't hide the integer codes behind local constants. The named API states intent directly, and the other activities use it too, so the codebase stays consistent. I'll keep behaviour exactly as it is. The feature filter still lowercases the filter text even though the match ignores case. That is redundant but harmless, and dropping it isn't part of this job. The category filter still passes s.toString() as typed.

Some calls stay as they are: realm.j0(CategoryRealm.class) for the category query and the way featureQuery is built from allFeatures. Their meaning is less settled and they fall outside this cleanup. ProductsActivity still calls query.k() at the end of buildProductQuery, which probably needs its own look later. The ProductsChangeListener registrations keep their index arguments, 0 and 1, and the search and clear icons keep toggling as before.

A test should pin down four things. Typing a mixed-case substring of a feature or category name still matches. Categories come back sorted by name ascending. An empty query shows the full, unfiltered category list. Typing in the products screen still registers a change listener that refreshes the product adapter, both while a query is active and after the text is cleared.